The country ID 101 is hard-coded as a literal in every request body the app builds, across many activities (weekly pots, leaderboard, daily challenge, rooms, and others). Changing the country, or checking which one is used, means hunting down each copy. The value should be defined in one place.

Right now addPotWinnerData in WeeklyPotsActivity puts the literal 101 under "country_id" next to the week value. The same literal is repeated in PlayersCircleActivity, LeaderBoardActivity, both instruction screens, several builders in DailyActActivity, SelectedItemsActivity and SelectRoomActivity. SelectRoomActivity also passes it through a bundle extra, "countryId". No single copy is wrong. The risk is drift: if one copy is changed and another is missed, the server receives mixed country IDs.

I'll add one COUNTRY_ID constant in the utils package, next to helpers like alertInternet and formatAmount, and import it wherever 101 appears. It has to stay an Int because putInt takes it. Keeping the value at 101 means the payloads stay byte-for-byte the same. A build-config field or a stored preference would also work, but a plain constant meets the need with no change in behaviour. The other activities still need a search for any leftover 101. A test should check that the built request JSON still carries "country_id" equal to 101.